The ad splash screen relies on an empty-string check whose class and method name (`b.a` from `cz.msebera.android.httpclient.b.b`) are unclear, and the screen's build is probably broken by it. The same check also gates opening the ad's web page. The device identifier sent with the ad request should come from the device helper's UUID-style accessor. The screen should keep its current behaviour: only adverts with a non-empty target link are clickable, and deviceId is sent only while the phone-state permission is held.

Today AdActivity calls `b.a(...)` from `cz.msebera.android.httpclient.b.b` in two places. One is when it stores the first advert's target URL, which sets `hasAdLink`, `adLink` and `adInteractFlag`. The other is in `openAd()` before it starts WebViewActivity. From how the calls are used, `b.a` is an is-empty test on a string, but its name is unclear and the import probably does not resolve. The same HTTP client library exposes `cz.msebera.android.httpclient.util.TextUtils.isEmpty`, which reads plainly. WebViewActivity uses the same pattern and gets the same replacement, so both screens end up on one helper. I am staying with the library's TextUtils rather than switching to `android.text.TextUtils`. That keeps the change a straight rename with no change in behaviour. I still need to check that both treat null and "" as empty, since a missing target URL has to stay non-clickable.

The device id comes from `new DevicesUtil(this)`, and only while READ_PHONE_STATE is granted. I am switching it from `getDeviceId()` to `getDeviceUuid()`. DevicesUtil needs a look to confirm that this accessor exists and returns a non-null value, because `.toString()` is called on the result. The request is signed after the params are built, so the signature now covers the new value. A test should check three things. An empty or null target URL leaves `hasAdLink` false and `openAd()` does not launch WebViewActivity. A real URL is passed as the "URL" extra. deviceId is present only when the permission is held.